The leaderboard menu controller is hard to read and maintain because its names say the wrong thing. The field called the name style lays out the score label, the score style lays out the name column, and the rank column's width sits in a variable called nameWidth. Two box layouts are called separator and spacer, which says nothing about their use. The tab arrays are called "counts" though they hold action values. The wanted outcome is names that match each item's role, agreeing with the renamed menu data and label API, with no visible change to the menu or table.

Today the controller builds its shared styles once, then reuses them for every table row. Each row uses the layout in spacer (a BoxLayout with 0 and 1) and rowStyle. The rank label uses rankStyle, whose width comes from measuring "0000" in the header font. That value is stored in nameWidth, even though the comment says the rank column is sized to fit four digits. The entry's detail text goes into a nested container laid out by separator (12, 1) and styled by scoreStyle (horizontalAlign 1, width 1, 2). The points label uses nameStyle (horizontalAlign 2). So the two style names are swapped against their real use, and the two layout names describe nothing.

The cause is only naming. The values are right. I want to rename so that the name column's style is nameStyle and the points label's style is scoreStyle. The nested container's layout becomes nameColumnLayout, the row layout becomes rowLayout, and the measured width becomes rankWidth. The one thing I must keep exact is which values go with which use. nameStyle must take horizontalAlign 1 and setWidth(1, 2) and stay on the detail container. scoreStyle must take horizontalAlign 2 and stay on the points label. A slip here would quietly change the table's alignment.

I could swap the two call sites and leave the field names alone. That would make the initializer read just as badly, and a reader would still find scoreStyle built with the values meant for the name column. Renaming the fields keeps each style's values next to a name that says where it is used. I am also reordering the declarations to match the new names.

The controller has to follow the other renames that go with this. MenuScreen now fills topTenValues and allTimeValues on the MenuData, so the tab-building code reads those fields. That covers the null checks that give a length of zero, the per-item action, and the value passed to addItem. The label helper calls setColor instead of setStyle. That is probably the label class's new name for the same colour setter, and I still need to check that it really is a pure rename. In addItem the font parameter is called headerFont but it gets labelFont, so I am renaming it to font. The tab logic itself stays the same. The first group still shows with one or more entries, the second only when length2 > 1. The action encoding (shift left by 8, then combine with the group) is not touched.

There are a few edge cases to keep. The style initialization still runs only once, so the guarded block must keep setting every field it set before, now under the new names. A null tab array must still count as zero items, not throw. The divider and its 0x80808080 colour, and the highlight colour choice for each entry, are not changed.

A test should pin the layout, not the names. For a menu with a few entries, including a highlighted one, the rank label's width should equal the header font's width for "0000". The detail container should carry the align-1, width-1/2 params and the 12-spaced layout. The points label should carry the align-2 params. The tab rows should give the same encoded actions for the same values as before. A test that builds the layout before and after and compares the widget tree and params would catch any swap I get wrong.